The MySQL field factory and its default counterpart choose column metadata by comparing the annotation's type against bare string literals ("1", "2", "3") and test for an unset column name against a literal "__NULL__". It also carries a misspelled local ("dbFieldAnnation") and an unneeded cast. The codes should have single shared names so both factories stay in sync and are easier to read, with no change in behaviour.

Today the MySQL factory reads the DBField annotation from the Java field with an explicit cast to DBField, which `getAnnotation(DBField.class)` makes unnecessary because that call is already typed. It maps type "1" to MySqlDateDBFieldMeta with ft applied, "2" to a blob meta, "3" to a number meta, and anything else to a string meta. An fn of "__NULL__" falls back to the field's own name. The default factory uses the same magic strings, and nothing ties the two together. I want named constants on DBField itself (TYPE_DATE, TYPE_BLOB, TYPE_NUMBER, NULL_FN), because the annotation is what declares these values. That way both factories, and any code that writes the annotation, refer to one definition. A separate constants class would split the meaning away from the annotation.

The constants must hold exactly the current literals. Otherwise existing annotated entities would silently pick a different meta, and the "__NULL__" default presumably has to match the annotation's fn default, which I still need to check. Only MySQL has a number branch. The default factory still sends "3" to the string meta, and that has to stay as it is. I'm also fixing the "Annation" spelling in the same places. Tests should pin down that each type code yields the same meta class as before and that "__NULL__" still resolves to the field name.